On older Android versions the vibrate helper uses the amplitude value as the vibration length, so those devices buzz for the wrong time. A zero duration or zero amplitude should produce no vibration at all, and the argument order should read duration first, then amplitude.

Right now Utils.vibrate takes (context, amplitude, duration) and clamps both values: amplitude below -1 becomes -1, and negative duration becomes 0. On the VibrationEffect path it correctly calls createOneShot(duration, amplitude). The fallback branch, however, calls vibrator.vibrate(mVibrateAmplitude), which passes the amplitude as milliseconds. I think the parameter order made this mistake easy to write. I also don't guard against zero. After clamping, a duration of 0 or an amplitude of 0 can reach createOneShot, which probably rejects both, and the legacy call just does nothing useful.

I'll fix the fallback to pass mVibrateDuration, and add an early return when either value is 0 after clamping. I'll also reorder the parameters to (context, duration, amplitude) so the signature matches createOneShot, and update the javadoc to match. Reordering two ints won't produce a compile error, so every caller elsewhere in the project still needs checking and swapping by hand. A test should pin down three things: the legacy path gets the duration, zero inputs cause no vibrator call, and negative inputs are clamped before that check.